The key-records presenter names its paging argument "before", and both the method parameter and the class comment use that word. The value is really an opaque cursor handed straight to the request. The name should say "cursor" so callers don't read it as a timestamp or a "before" filter.

Right now GetKeyRecordsPresenter.loadKeyRecords takes a String called before and passes it unchanged into a new GetKeyRecordsRequest. The class Javadoc says the "before" value goes through untouched. The presenter does nothing with the value itself, so the only issue is naming. "before" suggests an ordering or a point in time that this code never interprets. I'll rename the parameter to cursor and update the comment to match. I'm not adding any parsing or validation, because the presenter is only meant to relay the value. This fits the nearby presenters, where parameters are being renamed to reflect what the request actually sends.

Callers need no changes because Java parameter names don't affect call sites. I should probably still check that GetKeyRecordsRequest's own constructor parameter or field naming agrees. A test only needs to confirm that whatever string is passed in, null included, reaches GetKeyRecordsRequest unchanged, and that results reach the view only while it is attached.